The fields of the meter definition have names that do not match what they hold. The ones named after a needle and a scale actually carry the meter's title and subtitle texts, "value" is really the kind of meter, and the plain width and height are the size of the marker. Anyone reading or filling in a meter definition is misled. The fields should be named for what they hold, with the same types, defaults and copy behaviour.

Today MeterDefinition has the fields value, needle, font, scale, width and height. __init sets them to 0, a new NeedleConfig, a new FontData, a new ScaleConfig, 22 and 16. __MOVE copies the shorts directly and deep-copies the three objects. NeedleConfig holds title text and a title string, and ScaleConfig holds subtitle text, which is the format of the scale labels. So the names needle and scale describe the wrong thing, and value, width and height are too vague to say which dimension they are. I am renaming the fields to meterKind, title, subtitle, markerWidth and markerHeight. I keep the field types, the default values (0, 22, 16) and the deep-copy handling in __MOVE exactly as they are. That makes this a pure rename, not a change in behaviour.

I am not renaming the NeedleConfig and ScaleConfig classes here. That would spread the change further, and the classes already document their real meaning. Every place that reads or writes these public fields through the old names has to follow. That probably includes the meter element code and any value-table mapping, which still needs a look. A test should check that a fresh definition has meterKind 0, markerWidth 22 and markerHeight 16, with non-null title, font and subtitle. It should also check that __MOVE copies the shorts and produces independent title and subtitle copies, so that changing the copy leaves the source unchanged.